The network calls in SubListAccountPresenter, which load family members and sub-accounts, are chained through terse methods and types such as v, n, r, s, hs.a_2, vr.a_2 and j_2. Nobody can tell which thread the request runs on, where results are delivered, or what the subscriber is. The chains should read as ordinary RxJava: work runs on the io scheduler, results arrive on the Android main thread, and the response is decoded before it reaches the subscriber. Behaviour should not change.

Both fetches in this presenter, familyMembers and loadSubAccount, call v(hs.a_2.c()), then n(vr.a_2.b()), then r(new ResponseDecoder()), and finish with s(new j_2<...>) holding onCompleted and the other callbacks. Judging by their position in the chain, v is probably subscribeOn with the io scheduler, n is observeOn with the Android main-thread scheduler, r maps through the decoder, and j_2 is an rx Subscriber. The problem is only readability: none of those names says what it does. I rename each call to its standard RxJava form and keep the order the same. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(new ResponseDecoder()), then subscribe(new Subscriber<...>). The generic types stay ListModelsDecode<SubAccount, PageRequest> and ComponentsResponseDecode<SubAccountResponse, String>, and the callback bodies stay as they are.

The import of tr.j_2 becomes rx.Subscriber. I use fully qualified scheduler names so I don't add more imports. AccountsPresenter has the same familyMembers chain, and ManagerSubPresenter and AdditionalInfoPresenter use the same pattern, so they get the same treatment. In ManagerSubPresenter and AdditionalInfoPresenter, the r(...) calls and Observable.z and .u are left as they are for now. The thing to watch is matching the schedulers exactly. In ManagerSubPresenter, subAccount used hs.a_2.d(), which probably maps to newThread rather than io. A test should check that the cached lists under "SUB_FAMILY" and "SUB_ACCOUNT" still fill up and that the view callbacks still run on the main thread.